The supplier list adapter in SuppliedOrderSupplierFragment keeps its suppliers in a field called employeeArrayList. The name is misleading, because the list holds SupplierModel objects and not employees. The field should get a name that says it holds suppliers, so readers stop confusing it with an employee list. The sibling supplier fragments should use the same name, and the adapter's behaviour must not change.

The inner customAdapter holds its data in employeeArrayList, a List<SupplierModel>. The field is set in two places: once at the declaration, and again in the constructor. addModels clears the current list, then takes the passed-in list by reference and calls adapter.notifyDataSetChanged(). getModels, getCount and getItem all read the same field. The name probably survives from copying an employee adapter, and it misleads anyone reading the class. I'm renaming it to supplierList. That is purely a rename. The clear-then-reassign sequence in addModels stays exactly as it is. I'm not fixing the fact that clear() empties any list obtained earlier from getModels(), or the double initialisation. Those are separate changes.

The same copied adapter lives in the Stock, Visit, NewOrder, ReturnOrder and Collection supplier fragments, so I'm renaming the field in all of them to keep them consistent. In the two whose addModels parameter is itself called employeeArrayList, the parameter gets the new name too, and the this. qualifier still tells the field and parameter apart. Anything outside these adapters that touches the field by name still needs a look. No test needs to change. The adapter's counts and items should be the same as before the rename.